The seller's "my items for sale" list is missing from the app. The price-drop and "onSale" deep links open nothing, so sellers cannot reach their listings. The list, its rows and its deep links should work again so sellers can manage their items for sale.

Today the selling Koin module provides the member's items-for-sale source, MyItemsForSaleRepositoryImpl, and the article-related view models around it. It has no definitions for the list screen. The router's "priceDrop" branch and its "onSale" sub-branch only leave comments pointing elsewhere, so those links do nothing. Once the activity and its deep links are restored, MyItemsForSaleViewModel has to resolve from the graph, or the screen fails on creation. I am adding factories for DefaultBaseModel, MyItemsForSaleUseCase (two dependencies), the ListItemsPresenter row mapper, ItemsForSaleRoute and ContentController, and a viewModel block for MyItemsForSaleViewModel with three injected arguments.

I use `factory` rather than `single` because these are per-screen collaborators with no shared state. A test should start the module and resolve MyItemsForSaleViewModel, so that any missing or ambiguous `get()` shows up, especially where several bindings could match one type. Whether every constructor's arity matches its `get()` count still needs a look.